Several spots in the game canvas code, mainly the save and load routines plus a few comparisons in the update loop, are full of casts that do nothing. Examples are casting the result of readShort to short, comparing a byte against (byte) 6, and writing byte loop counters as i = (byte) (i + 1). The noise makes the save format and the time-bonus formula hard to read and review. I want these places tidied to plain, idiomatic Java. Behaviour must stay exactly the same, including the on-disk save layout and the computed time bonus.

The save routine writes the object table as a byte count followed by rows. Each row is a byte length followed by shorts, walked with byte counters. The load routine mirrors it, reading player position, camera, state, chapter, optional stats, timers, checkpoint, lives and then the table. Nearly every assignment there carries a cast that matches the value's type already. DataInputStream.readShort returns a short and readByte returns a byte, so wrapping them in (short) or (byte) is pure clutter. The same goes for the constant assignments like flashFrame = (byte) 2, energy = (byte) 100 and objectTable[i][4] = (short) 0. Java narrows an int constant implicitly on assignment when it fits the target type, and 0, 2 and 100 all fit.

The loop counters are the most misleading part. A line like i = (byte) (i + 1) looks as if something unusual is happening, yet i++ on a byte does exactly that: it widens, adds and narrows back. I am keeping the counters as byte rather than switching to int. The comment above the save loop says counts are stored as single signed bytes and walked with byte counters, with a limit of 127. Changing the counter type would quietly alter what happens past that limit, and this cleanup is not meant to change behaviour.

The comparisons actionType != (byte) 6 in the two update paths are equally redundant. Whatever actionType's type, it is promoted to int for the comparison, and (byte) 6 is just 6. Dropping the cast changes nothing in the move-and-draw branching that depends on it.

The time bonus needs a closer look. The expression 500 - (currentTime - startTime) / 1000 is long arithmetic, since those timers are read with readLong. It is currently narrowed through int and then to short. Narrowing a long straight to short keeps the low 16 bits, and so does going through int first, because int keeps the low 32 bits and short then takes the low 16 of those. The results are identical for every input, so the double cast can go. The floor at 0 that follows stays as it is. The line s - (objectTable[i][3] * 8) keeps its (short) cast, because that is int arithmetic being stored into a short array and the cast is required.

I should confirm the declared types of the fields being assigned without casts: playerState, facing, chapter, energy, weapon, musicFlag, checkpoint, lives, flashFrame and the ammo array. If any is narrower than I assume, the constant assignments still compile as long as the value fits. If one were wider, the assignment would simply widen. Either way the compiler settles it, so a clean build is the first check. The save layout itself does not move: the same writeByte and writeShort calls run in the same order, and the load side still skips 12 bytes when roundStatus is not 1.

For tests, a save-then-load round trip should produce a byte-identical record before and after the cleanup, with the object table restored exactly. That includes the reset applied to type 5 and 55 sprites whose flag at index 5 is set. The time bonus should give 180 for 320 seconds elapsed and 0 for 600 seconds, as the comment states. Sprites with actionType 6 should still be neither moved nor drawn.